The fragments that set up their lists use numbered method names such as initRecycleView1, even where a fragment has only one list. These names say nothing about which list they configure, which makes the code harder to read and maintain. Each setup method should have a name that matches its role.

In AuspiciousDayFragment, initRecycleView1 sets a vertical LinearLayoutManager on binding.dayRv and wires up the rows. It is the only list setup in that fragment, and it is called once during view setup, before the code that builds items from viewModel.dayText and hides the list area when the day has no matching hours. The "1" suffix suggests a sibling that does not exist here. The name was probably carried over from ShouldFragment, which has three numbered grid setups that I am renaming in the same pass to initRitualGrid, initLifeEventGrid and initBuildingGrid.

A single list needs no role qualifier, so plain initRecycleView is enough. A longer descriptive name would add nothing. The rename changes no behaviour. The only in-file call site is the one in the setup code. The method is public, so I still need to search the project, including any data-binding layouts that might refer to page, for other references to the old name. A compile check covers this. No behavioural test is needed.